The dependency that business, billing, onboarding and splash logic use to report analytics is typed as `VpnEventListener`. Every consumer already calls it an analytics repository. The type name suggests a listener for VPN events, which misleads anyone reading the constructors and injection wiring about what the object is for and what may be passed in. The type should be renamed so its name describes its job of reporting analytics. All injection points should keep resolving to the same implementation, and the runtime behaviour of the billing, business-flow, onboarding and splash paths must not change.

Today `BillingInteractorProvider` keeps a `Provider<VpnEventListener>` in a field called `analyticsRepositoryProvider`. It takes one in both its private constructor and its static `create` factory, then hands it through unchanged. `BusinessFlowProvider`, `SplashInteractorFactory` and `OnBoardingFlowFactory` follow the same pattern, each with a parameter named `analyticsRepositoryProvider` typed as `VpnEventListener` from `app.vpn.events`. The parameter names say analytics while the type says VPN event listening. That mismatch is the whole problem. Nothing here is behaviourally wrong; the name simply misdescribes the role.

I am renaming the type to `AnalyticsReporter` and keeping it in the same `app.vpn.events` package. That way only the simple name in each import changes and nothing needs moving between packages. I considered a gentler path: introduce the new name as a sub-interface or alias and leave `VpnEventListener` in place. That would leave two names for one concept, and the injection graph would have to pick one binding or carry both. A straight rename is cleaner, because these factories only pass the provider along and never call anything on it themselves. Moving the type into a package that doesn't mention VPN would also be reasonable, but that is a larger move and can be done separately.

In this file the rename touches the import, the field type, and the parameter type in both the constructor and `create`. The parameter order, the field name `analyticsRepositoryProvider`, and the argument list that `create` forwards to the constructor all stay as they are. Callers that pass positional arguments are therefore unaffected, as long as the type they supply is the renamed one.

The rename has to land everywhere at once, or compilation breaks. That means the interface declaration itself, every implementing class, and the module `@Provides` or `@Binds` methods that expose it. It also covers the other generated-style factories shown alongside this one, and any remaining consumer that injects the type directly, such as the business flow, billing and onboarding interactors. I still need to look through the rest of the project for stray `VpnEventListener` references, including test doubles and mocks. A leftover binding for the old name alongside a new one could give a duplicate or missing binding at graph construction time. Whether `analyticsRepositoryProvider` should also be renamed is a separate question. It already reads correctly, so I leave it.

For verification, the main check is that the build compiles and the dependency graph resolves. Each of these providers should yield a `SubscriptionInteractor`, `BusinessFlowManager`, `OnBoardingFlow` or startup interactor wired to the same analytics implementation as before. A test can build the component (or call `create` with fake providers) and confirm that the instance produced receives the reporter supplied. Existing analytics tests should pass with only type references updated, which confirms that no reported events changed.